The schema migration class for the app's local Realm database is hard to read because its names mislead. The News object schema is called videoUrlSchema in one version step. In another step, newsSchema holds the whole database schema, while a third step uses the same name for just the News schema. The bullet point count constant is written in lowercase like a field. I want names that say what each thing holds and a constant that follows Java naming rules. Migration behaviour and every stored field and class name must stay exactly as they are.

The migrate method runs through version steps guarded by checks on oldVersion. Each step pulls something from realm.getSchema() into a local variable and adds fields or classes. The step for versions below 2 stores the News object schema in videoUrlSchema, which reads as if it were the schema of a field. The step below 6 stores the whole RealmSchema in newsSchema and the News object schema in newsObjectSchema. It then creates Brand and Theme and edits Alert through that newsSchema variable, so "news" appears in code that has nothing to do with News. The step below 7 uses newsSchema again, this time for the News object schema. The same name therefore means two different types a few lines apart. The class constant bullet_point_count is static final but written like an instance field.

None of this is a runtime fault. It is a readability problem, and it matters most in a migration, where someone adding the next version step copies the pattern of the last one. I will settle on one convention. The RealmSchema from realm.getSchema() is called schema, any RealmObjectSchema for News is called newsSchema, and alertSchema stays as it is. The constant becomes BULLET_POINT_COUNT.

I considered hoisting a single schema variable to the top of migrate and sharing it across all steps. I prefer to keep each step self-contained, because each one stays readable on its own and a future step can be added without thinking about earlier locals. Since each step is its own block, reusing newsSchema in several blocks causes no clash. Only the step below 6 needs both names, so it gets schema and newsSchema side by side.

The main risk is touching a string instead of an identifier. The literals "News", "video_url", "flag_slider", "Brand", "Theme", "Alert", "title", "code", "theme" and the "bullet_point_" prefix are persisted schema names and must not change. Only the Java locals and the constant are renamed. The comment in the step below 7 names the constant, so it has to follow the rename. The constant is private, so nothing outside this class refers to it.

Behaviour should be identical, so the useful test is a migration from an early version to the current one. That test should check that News has video_url set to "" on existing rows, along with a boolean flag_slider field and bullet_point_1 through bullet_point_3 set to "". It should also check that Brand and Theme exist with title as primary key, and that Alert no longer has a theme field. If such a test already exists, it should pass unchanged.